The private static drawImage helper in DrawingSurface takes parameters named g, obc and i. These names are cryptic, and g reads like a Graphics object when it is actually a BitmapRenderer. The parameters should get descriptive names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The helper takes a raster-op code, a BitmapRenderer, a target Canvas and a source BufferedImage, plus coordinates and scan parameters. For opCopy it draws the source region straight onto the canvas's image graphics. For any other op it first picks a width w1: it starts as scanw and is replaced by width when a condition holds whose details I am not changing. It then pulls that width of RGB data out of the source with getRGB and passes it to the renderer's drawPixels. The one-letter names hide these roles. g in particular suggests java.awt.Graphics, which is confusing right next to a call to getGraphics().

I will rename the three parameters to renderer, targetCanvas and sourceImage and update every use inside the body. I am not touching the signature's order or types, the other parameters, or the logic. Because Java passes arguments by position, callers need no edits. This is a pure rename, so existing rendering behaviour and any tests should pass unchanged.